Script plug-ins placed in the application's plug-in folder are never picked up. A jar containing a subclass of CindyScriptPlugin can sit there, but a freshly started kernel knows none of its functions, so a script calling one of them fails. Users should be able to drop such a jar into the plug-in folder and then call the plug-in's public methods by name from CindyScript in any new kernel. A broken jar should be reported and skipped without stopping startup. The plug-in methods must also still be there after the compiler's plug-in list is reset.

Right now `initEngine()` in the CindyScript compiler has an empty body. Its only comment says that functions and operators are registered once, when the class loads. Nothing reads the plug-in folder. The method that clears the built-in state also ends by calling `this.registeredPlugins.clear()`, and nothing refills that list afterwards. So the plug-in folder has no effect on scripting: a `CindyScriptPlugin` subclass in a jar is never instantiated, and none of its methods reach `registerPluginMethod`.

The natural place to fix this is `initEngine()` itself, since that is the engine's start-up hook. I'll list the `.jar` files in `Application.getPluginDirectory()`. `listFiles` returns null when the folder doesn't exist, so I treat that case as an empty array. For each jar I open it with `JarFile` and walk its `.class` entries. Each entry is loaded through a `URLClassLoader` whose parent is the compiler's own loader, so that `CindyScriptPlugin` resolves to the same class. I keep only concrete subclasses, which means skipping abstract ones and anything else in the jar, and create each one through its no-arg constructor. `registerPlugin` expects the shape of a plugin file's list: an outer list holding a list whose first element is the plugin, here wrapped in a `ConnectionValue`. I build that shape and pass the jar entry as the file. If `registerPlugin` returns false, I don't register the plugin's methods.

Deciding which methods count as script functions takes some care. `getMethods()` also returns everything from `Object` and from `CindyScriptPlugin` itself, such as `getName` and `getAuthor`. I'll add a small helper that asks `CindyScriptPlugin.class.getMethod` for the same name and parameter types. A match means the method comes from the base class, including overrides like the plugin's own `getName`, and it is skipped. Everything else goes to `registerPluginMethod` under its method name. I catch `Exception` and `LinkageError` for each jar and log them, so one jar with missing dependencies or a bad constructor doesn't stop the others or the kernel. I leave the class loader open, because the registered methods still need their classes.

Calling `initEngine()` is not enough on its own, because the reset path empties `registeredPlugins` right after this runs. So the reset now calls `initEngine()` after clearing. I also override `setConstruction` to call `initEngine()` after `super.setConstruction`, so that plug-ins load once the compiler has its construction. I could have loaded plug-ins once in a static block, as the old comment suggests. But the plug-in list belongs to each compiler instance and gets cleared, so loading has to happen per instance and again after every reset. The javadoc needs updating to describe this.

A test should write a jar into the plug-in folder containing a small `CindyScriptPlugin` subclass with a `getName`, a `getAuthor` and a method `barsum(double, double)`. It then starts a new kernel, evaluates `barsum(2,3)` in the Shell, and expects `5`. The test deletes the jar in a `finally` block so other tests see an empty folder.